Swiping left on the song details screen always moves on to the next id, even from the last song, so it can land on a song that does not exist. Audio players are also handled badly. Each swipe replaces the player without releasing the old one. After the screen is stopped and shown again, Play probably fails on a real device, because the stopped player is never set up again. The download button also stays disabled after a failed download. Swipes should stop at the last song, every discarded player should be released, Play should work after returning, and a failed download should allow a retry.

Right now onSwipeLeft always calls getSongDetails(songId++), then stopMediaPlayer and setValueToTheComponents. Nothing checks whether a later song exists, unlike the right swipe, which already stops at the first song. I'll guard the left swipe by asking getSongDetails(songId + 1) for a non-null result before moving. That mirrors the existing lower bound and leaves the odd post-increment flow alone. InitMediaPlayer assigns a fresh MediaPlayer.create result over mediaPlayer without releasing the old one. I'd rather release inside InitMediaPlayer than in each swipe handler, because then every path that rebuilds the player is covered. It only happens when the file exists, so the old player stays if there is nothing to replace it with. I still need to confirm mediaPlayer is never null when InitMediaPlayer first runs, since the release call has no guard.

In onStop, stopMediaPlayer resets the player to a state where start is probably not allowed, and nothing prepares it again. Robolectric's lenient default hides this. So the test should make shadow players EMULATE invalid-state behaviour, and onStop should call InitMediaPlayer after stopping. The download button is disabled in downloadFile and only comes back on completion. The onError and URL-failure paths need to re-enable it too.

The tests should check several things. Swiping left from song 3 keeps the title "একলা চলো রে". After a swipe while playing, the old player is in END and the button shows ic_media_play. After pause and stop, the old player is also END, and after resume a Play click actually plays. The back-press path probably finishes on the activity's thread, so the test joins activity.thread and idles the main looper before asserting playback has stopped.